Several click and selection callbacks still use placeholder parameter names like arg0 and arg1, which hide what the argument is. FTPConfigureActivity's onClick(View) is one of them. They should use descriptive names that match the framework's conventions, so the handlers read clearly and behave exactly as before.

In FTPConfigureActivity, onClick(View arg0) compares the clicked view against mCancelButton, which calls finish(), and against mSaveButton, which reads the username and password boxes and validates them. The name arg0 tells a reader nothing. The same pattern shows up in the onClick of DateInputFragment, in DateList2's onItemLongClick (a View parameter named arg1), and in HexFileSaveDialog's onNothingSelected (an AdapterView named arg0). I'm renaming these to the Android documentation names: v for the clicked view, view for the long-clicked item, and parent for the AdapterView.

This is a pure rename. The identity comparisons against the buttons stay exactly as they are, so behaviour doesn't change. The one easy miss is the trailing comment on the closing brace, which spells out the if-chain with arg0. I'll update it so it doesn't describe a variable that no longer exists. No test is needed beyond confirming the project still compiles.